The transfer records screen, opened from the transfer screen's right-hand title, does not page its history. A user with many transfers needs records to arrive in pages of 20 and the rest to follow on scrolling to the end, with no record shown twice. Reopening or refreshing the screen should begin again from the first page, not keep adding to the old list.

Today TransferRecordActivity fetches its records with ApiManager.getInstance().getCashFlow, passing coin, transactionScene, startTime and endTime. It sends no page size or page number, so the scroll listener and the last-page check in the activity, which count in pages of 20, have nothing to page through. I plan to call ApiManager.getFlowList instead, with "20" as the size and pageNumber as the page. When refresh is true, including the refresh that runs on every resume, I reset pageNumber to 1 and hasMoreData to true. Without that reset, a resume would carry on from a later page and append rows the list already holds. The trailing 0 argument's meaning is unclear and still needs a look, as do the response mapping and whether the last-page check stops once fewer than 20 come back.

The test creates 30 transfers to P2P on the test server and opens the records screen. It expects exactly 20 items at first. It then swipes to the end a few times and expects 30. After a short wait the count must still be 30, so a duplicate or extra load on a last page that came back short fails the test.